The category ranking screen misbehaves when its background carries highlight banners (talk, event or doctor). As soon as the data arrives, the screen jumps on its own: it switches to the matching tab, scrolls that tab's list to the banner and then navigates away, although the user tapped nothing. A ranking page that leaves by itself on load is confusing. Instead, the banners should do nothing until they are tapped. A tap should switch the pager to the banner's tab, reset that tab's list to the top and open the banner's scheme.

Today `HighlightBannerBinder` runs three `LaunchedEffect`s, one each for `highlightBannerTalk`, `highlightBannerEvent` and `highlightBannerDoctor`, each also keyed on `tabInfo`. Each one looks for the first tab whose `state` is 1, 2 or 3. It launches a coroutine that animates the pager to that tab if the pager is not already there. If the placeholder has an id, it then calls `requestScrollToHighlightBanner` on that tab's list state and sends `CategoryRankingAction.NavigateActivity(id)` once the scroll is done. All of this runs because composition happened and the keys changed. No user input is involved, and that is the bug: a screen that loads with a banner leaves on its own.

The fix is to turn this from an effect into a binding. The effect should only attach tap handlers to the banners, and the pager move, the list reset and the scheme launch should happen inside those handlers. The suspend functions `bindHighlightBannerTalk`, `bindHighlightBannerEvent` and `highlightBannerDetailHandlers` already take the state, an activity, a scope, the pager state and the list states. `bindHighlightBannerTalk` walks the talk banners and sets each one's `detailHandler`. I am changing that handler to `HighlightBannerTalkClickHandler` so the class name says it acts on a click. The model type behind `highlightBannerTalk` still needs a check, because the old code read a single `id` from it while the binder iterates it. I am also adding a small private helper, `highlightBannerQnaBlock`, next to `highlightBannerDetailHandlers`. It snaps the pager to a tab index and scrolls that tab's list to item 0.

I considered keeping the three effects and putting the click logic inline, but that would keep three near-identical blocks in the composable. Calling the bind functions from one `LaunchedEffect` keeps `HighlightBannerBinder` thin and puts the per-banner behaviour where the handlers live. I am keying that effect on the whole `uiState.pageState.background` plus `tabInfo` rather than on each banner field. It may then restart for background changes unrelated to banners. That is acceptable because binding only reassigns `detailHandler`, so running it again does no harm. The handlers need to open the scheme, so they get `this@CategoryRankingActivity`. They probably also need the current category, so `category` goes from private to internal.

On edge cases: the list of list states can be shorter than the tab list, so the helper uses `getOrNull` and only moves the pager in that case. The helper uses `scrollToPage` rather than the animated form, and it resets the list to its first item instead of scrolling to the banner. A tap lands the user at the top of the target tab before the scheme opens. If there is no background or no banner of a kind, nothing gets bound. How a missing tab index is handled inside the click handlers still needs a look, since the old first-match-on-state lookup no longer lives in this file.

No other place in this activity should change, apart from the visibility of `category`. The `KDoc` on the binder needs updating to describe tap behaviour instead of automatic scrolling. The banner views need to call `detailHandler` on tap, and I will confirm that they do.

A test should pin down that composing the screen with talk, event and doctor banners leaves the pager on its current page and sends no navigation. Invoking a banner's handler should move the pager to that banner's tab and scroll the tab's list to item 0. When the list states are fewer than the tabs, only the pager should move. After a new background arrives, the banners should carry fresh handlers.